The tablet preview's open and edit buttons rely on the preview controller's members for the selected document, the running full-screen open and the pending edit load. Those members are being reorganised, so the buttons must keep their behaviour: open only with a selection, one open at a time, edit only when allowed.

The listener switches on mode. In case 0 it does nothing unless controller.hasSelectedDocument() is true. Otherwise it cancels any OpenFileExecutor stored in controller.openFileExecutor, then stores and executes a new full-screen one for selectedPath and selectedSource. The edit case is gated on the same selection check, on editLoadTask being null, and on the file being Markdown, HWP or a format that TabletPreviewEditAvailability.formatFor does not map to NONE. The controller's members are changing. The running executor becomes openExecutor and the pending edit work becomes importTask. The selection is read through getSelectedPath(), so I test getSelectedPath() != null rather than keep a separate boolean helper.

I keep the logic as it is and only rebind the names. That way the single-executor rule stays: the old executor is cancelled, and the new one is stored so the next click can cancel it. The edit guard still blocks a second load. I still need to check whether getSelectedPath() != null means exactly what hasSelectedDocument() meant. For example, a selectedSource without a path could change things. Other callers of the old names probably need the same update. A test should check three things: clicks with no selection do nothing, a second open click cancels the first executor, and editing is refused while importTask is non-null.